The Obrivio top screen no longer builds. The view model, its contract types, the shared list components and the domain message model have all been renamed or moved. The screen still calls the old names: the event handler, the error effect, the list item type, the paging helper, the action button and the message card's parameters. It also still dispatches a next-page event the view model no longer offers. The screen needs to compile against the current APIs and keep its behaviour: paging, pull-to-refresh, opening messages, the close button and the error snackbar with retry.

Today ObrivioTopScreen remembers a dispatch lambda bound to viewModel::onEvent. It collects effects and matches ObrivioTop.Effect.ShowError to show a snackbar. ObrivioList renders ObrivioTop.ListItem.ObrivioItem entries as ObrivioItemCard, with read, iconUrl, serviceLabel, consultantName and action arguments. Paging goes through listState.onReachLastItem with an onReach callback that dispatches LoadNext. Pull-to-refresh dispatches Refresh. The close row uses components.ActionButton with title and action. Every one of these names except Refresh has moved underneath the screen. The view model now emits Effect.Error and builds State.ListItem.Obrivio. The message model exposes isRead, pictureUrl and point. The card, the button and the paging helper have new signatures.

Most of the work is mechanical renaming. I switch dispatch to viewModel::dispatch and match on ObrivioTop.Effect.Error. The list item type becomes ObrivioTop.State.ListItem.Obrivio. ActionButton is imported from app.article.view and takes label and onClick. On the card I pass enabled, mslPictureUrl, label, subtitle and onClick, and the total action point now comes from obrivio.point. For registered messages, enabled takes obrivio.isRead, just as read took alreadyRead before. I should confirm in the card that enabled really means the same "already read" styling and not clickability, because the name alone suggests otherwise. Unregistered messages still pass false, and the existing comment about them always appearing unread stays true.

The event mapping is the part I can't just rename. LoadNext is gone from the contract. From my reading of the view model, its Refresh handler loads the next page of the selected category, and Dismiss reloads every service's contents. So the last-item callback dispatches Refresh, and pull-to-refresh dispatches Dismiss. Those pairings look backwards on their face, so I'll leave a short comment at each call site saying what the view model does with the event. I still need to check both handlers directly. If Dismiss also closes something or fires a tracking call, pull-to-refresh would pick up that side effect. The close button keeps dispatching Dismiss.

I considered adding a LoadNext event back to the contract so the names read naturally. That touches the shared contract and the view model, which other screens follow too. Mapping onto what the view model already handles keeps this change contained to the screen. The paging helper is now a composable, OnReachLastItem, with a block parameter. I keep the remember(dispatch) wrapper so the lambda identity stays stable, as the existing comment about dispatch intends. The remember(viewModel) on dispatch and the LaunchedEffect keyed on the effect flow stay as they are.

Edge cases: paging can fire while a refresh is already in flight, so the view model should guard against double loads. I should look at whether it does, since Refresh now carries the paging path. The error snackbar's retry action still has to dispatch something sensible; I need to check that its target event still exists under the new contract. Scroll-state saving and the category header are not affected.

A test should check what each UI action dispatches: reaching the last item sends Refresh, pulling down sends Dismiss, and tapping close sends Dismiss. Tapping a registered message should send ClickMessage and an unregistered one ClickUnregisteredMessage. It should also check that isRead reaches the card's enabled flag and that unregistered items always arrive as false. Finally, an Effect.Error emitted by the view model should produce exactly one showError call with a retry action.